The dialog helpers in the home screen fragment have parameter and local names that do not match what the values mean. A local called `visible` is set to 8 and sent to the server as a rule id, not a view visibility. `boxId` is really a flag for where the dialog was opened from. In the red-bag helpers, `platFormId` and `makeMoreMoney` carry other values, and `codeId1` is a banner ad code. This is confusing and easy to misuse. The names should say what the values are, with no change in behaviour.

In the bubble click handler, a local named `visible` starts at 0 and is set to 8 for each of `binding.bubble1` through `bubble4`. It then goes to `showRewardGoldCoinDialog` as the second argument. Inside that method it is passed on as the third argument of `requestAddGoldCoin` and as the first argument of `showMakeMoreMoneyDialog`. Nothing in these lines uses it as a view visibility. The value 8 happens to equal `View.GONE`, which is probably where the name came from, and that makes it look like a visibility flag. From how it is sent to `requestAddGoldCoin`, it is a rule id for the bubble reward.

The third parameter of `showRewardGoldCoinDialog` is named `boxId`, but apart from being passed on to `RewardGoldCoinDialog.newInstance` and `showMakeMoreMoneyDialog`, it is only checked against 1 or 2 to choose a path. Path 1 requests coins with a fixed 1 and shows the protocol make-more-money dialog. Path 2 uses the bubble rule id and shows the bubble make-more-money dialog. The bubble path passes 2. So the value says where the dialog came from, and `from` fits it. The same holds for `showMakeMoreMoneyDialog`, where `boxId == 1` triggers `requestHomeDialog(false)` on dismiss.

`showRewardGoldCoinDialog` already has a trailing parameter named `ruleId`. Renaming `visible` to plain `ruleId` there would clash with it. I will name the second parameter `bubbleRuleId` and keep the trailing one as it is. At the call site the local can be `ruleId`, since nothing clashes there. In `showMakeMoreMoneyDialog`, the first parameter (`visiable`) becomes `ruleId`, `boxId` becomes `from`, and `codeId1` becomes `bannerCodeId`, because the callers pass the code ids of the `...BottomAd` beans there.

The red-bag helpers have the same problem. In `showRedBagDialog`, `platFormId` sits right after `AdPlacement.RED_BAG_SIGN` and is probably also a "from" indicator, so it becomes `from`. In `showRedBagOpenDialog`, the second and third parameters are named `platFormId` and `makeMoreMoney`. I am taking them to be the total gold coin count and the cash left before cash-out, so I rename them `totalGoldCoins` and `leftCashOut`. I still need to compare this with the parameter order of `RedBagOpenDialog.newInstance` and with what callers pass. That confirms the new names are right rather than just different.

This is a rename only. The argument order stays the same in every signature and call, every constant (8, 1, 2) stays the same, and every branch keeps its condition. Callers pass arguments by position, so other call sites compile and behave as before. Anonymous listener classes capture these parameters, so they must stay effectively final. Renaming does not affect that, and `showMakeMoreMoneyDialog` keeps its `final` modifiers.

A test should pin the current behaviour so the rename can be shown to be neutral. On the bubble path (from 2), `requestAddGoldCoin` should get 8 as its third argument, and the make-more-money dialog should get the bubble placement with the bubble code ids. On the protocol path (from 1), the third argument should be 1, the protocol placement should be used, and dismissing the make-more-money dialog should call `requestHomeDialog(false)`. For `showRedBagOpenDialog`, the values should reach `RedBagOpenDialog.newInstance` in the same positions as before.